The vector that keeps its changes in a log file does not reliably survive a reload. Inserting a collection in the middle, or appending one at the end with `addAll(int, Collection)`, either fails or does not restore the same contents from the log. A call rejected for a bad index still leaves a record behind. Re-logging an object after it was mutated can replay stale state. `removeAll` leaves duplicates and reports a change whenever the argument is non-empty. Reopening the log should rebuild exactly the list the program last saw, and `removeAll` should follow the `List` contract.

Today `setElementAt`, `removeElementAt`, `insertElementAt` and `remove(int)` call `updateFile` before delegating to `Vector`. If the superclass throws on a bad index, the record is already in the log, and recovery replays an operation that never took effect. Swapping the order, so the mutation runs first and is logged only when it returns, fixes this for all four methods. For `remove(int)` I keep the returned element in a local so I can log and then return it.

The collection insert is the real break. `addAll(int, Collection)` logs a resize, ensures capacity, and only when `elementCount - index > 0` logs a mark and a shift and runs the arraycopy. `elementCount` is never raised there, and in `recover()` a resize only calls `ensureCapacity` while `CODE_SHIFT` only copies. So the slots after the shift are outside the logical size, both live and on replay. An insert at the end, where `numMoved` is 0, logs no mark or shift at all. I will make the test `>= 0`, add `numNew` to `elementCount` right after the arraycopy, and make the `CODE_SHIFT` case add its distance to `elementCount`, so the set records that follow probably land inside the size on both paths. A zero-length copy is harmless. An index past the end still needs a look.

`updateFile` writes through one `ObjectOutputStream`, which caches objects it has already sent. A second write of the same mutated object goes out as a back-reference, and replay sees the first state. Calling `pout.reset()` before each record forces a full write every time. Reset markers should be handled on read, but I will confirm that `recover()` reads with a plain object stream.

`removeAll` currently removes one occurrence per element and returns whether `c` was non-empty. I will loop `removeElement` until it returns false and return whether anything was actually removed. The test should build a vector on a temp file, insert a collection mid-list and another at the end, check the order, and check that a fresh instance over the same file is equal.